The chat UI kit is still given a map and location picker when sessions are configured, but the app no longer wants a location feature in chats. Stop registering the location provider and keep the other session settings, including message push text, working as they do now.

Right now SessionConfigurator sets up NimUIKit with a session listener, forward and revoke filters, a LocationProviderImpl from app.location, and a PushPayloadProvider for push content. It also observes message revokes through NIMClient. The only thing I want gone is location support. The simplest way is to stop calling NimUIKit.setLocationProvider and drop the import of LocationProviderImpl. The kit probably hides or turns off its location entry when no provider is set, but I still need to confirm that. I also need to check how received location messages render without a provider. I'm leaving the other registrations alone, and I'll cut the comment down so it only covers push text.

I'm not deleting LocationProviderImpl here. Other code may still use it, so that needs a look before anything is removed. The same goes for a location action in the message input panel, since something may still call into the missing provider. A test should show that a session screen opens without a location picker, that tapping an incoming location message doesn't crash, and that push text and revoke handling still work.